The P20 Pro device model is written as the bare number 14 in several places: when saving a custom profile, when importing a shared config, and when querying saved configs. Each place must agree on the value. We want one shared, named definition so they cannot drift apart and the meaning is clear.

Right now P20ProThemeMainActivity, P20ProMainActivity, P20ProMainV2Activity, P20ProMainV3Activity and ProfileFragment each call setDeviceModel(14) on a new LocalGameConfig. ProfileModel filters the GreenDao query with DeviceModel.eq(14). Only one of these has a "// P20 Pro" comment explaining the number. If one site changes its value, saved profiles quietly stop showing up in the custom list. I'll point all of them at a DeviceModel.MODEL_P20_PRO constant in com.lanvaro.common.app, since that common package is shared. A local constant in one activity would leave the fragment and view model on their own copies.

The constant must stay equal to 14, or rows already in the database would no longer match the query. I still need to check that setDeviceModel and the eq call accept the constant's type without a conversion that changes behaviour. The "equals 14" comment in ProfileModel can stay, because the value is unchanged. A test should save a config with the constant and confirm that the ProfileModel query returns it.